The one-time move of old audio files into the media store runs again on every call. It keeps moving audios the user saved later. It also skips the legacy "Reverse Video Maker" folder unless a different old folder happens to exist. The move should run once and cover that folder.

Today saveOldAudiosToContentResolver reads KEY_IS_SAVE_OLD_AUDIO_TO_CONTENTRESOLVER into isSaved and then never acts on it. Every call lists getAudiosDir again and treats whatever sits there as old, including files saved after the first migration. The fix is to return at once when the flag is already true. I still need to confirm where the flag gets written afterwards, probably near the end of this method. The second problem is that the "Reverse Video Maker" block sits inside an oldDir2.exists() check. A device with only that folder never gets it migrated. I'll build oldDirCompress outside the check and gate the block on its own existence. The existing null check on listFiles still covers an unreadable folder.

A Robolectric test should place an audio under "Reverse Video Maker" with no oldDir2 and check that the first call moves it. It should then save a new file in getAudiosDir, call again, and check that the new file is still there.